In `updateDownUi`, the local that holds the device value multiplied by 10 is named `unit1`. That name says nothing about what it holds, even though the comment above calls it seconds. Rename it so the minute-rounding logic reads clearly, and keep the behaviour exactly as it is.

`updateDownUi` parses the incoming bytes through `Tools.bytesToHexString` and `Tools.hexbyteToInt`, multiplies the result by 10, and stores it in `unit1`. It then rounds up to whole minutes. If the value divides evenly by 60, the quotient is value/60. Otherwise it is value/60 plus one. The result goes to `initTimer`. The comment already says the value is treated as seconds, with 300 giving 5, 310 giving 6 and 0 giving 0, but the name `unit1` hides this. I'm renaming it to `seconds` in its declaration and at every use in the method.

I'm not rewriting the rounding as a ceiling-division expression here. The goal is clarity with identical behaviour, and the if/else already matches the comment. The variable is local, so nothing else needs to change. Any test should still confirm that 30 gives 5, 31 gives 6 and 0 gives 0 when passed to `initTimer`.